The shared callback dispatcher that handles chapter purchases, the wallet order list, the direct-payment dialog and the balance fetch is out of step with the classes it calls, so the module does not build. It calls members by names those classes do not have, or no longer have. The chapter-purchase result also goes to the book index's status subject, not the one that carries purchases. Each branch should call the member that actually exists on its target and keep its current behaviour, so that purchases, order history and balance refresh work again.

The dispatcher switches on a case index and casts its target to the right owner. In the chapter-purchase case it pushes the ChapterPurchase into BookIndexViewModel.getStatusSubject(). The wallet case reads purchaseRepository.getOrders() and emits the list on walletSubject. The direct-payment case calls a static IPaymentClient.launchPurchase with a fragment, skuId, a 0, the order id, a 4 and a null, then reads PurchaseLayoutBinding.loadingContainer. The balance case takes requestClient.apiService, calls fetchBalance, and chains .m(...) on the result. Several of these names do not resolve against the current classes. The binding field is flLoadingPurchase, and the null-check message in that branch already says "mBinding.flLoadingPurchase". The request client's service is reached through requestClient.e, as MotionMenuCallable and PaymentChannelSubscriber already do. The Single operator is map.

I will fix each call in place instead of adding compatibility aliases on the target classes. Aliases would leave two names for one thing and would hide the real names. Purchases belong on getPurchaseSubject(), so whoever observes purchases on the book index actually gets them. The wallet list comes from getAllPurchaseRecords(), which I take to be the repository's full purchase history. The branch's comment about ignoring the incoming list and reading fresh from the repository still holds. For launching, I call the instance method launchPayment(fragment, skuId, orderId) on the client. The old call's positional 0, 4 and null look like default-argument plumbing, and I won't copy them. DirectPaymentFragment now exposes platform, clients, sourceId and onPurchaseStarted publicly, which this branch relies on. I still need to check that launchPayment's signature matches before I trust it.

The edge cases do not change. When no client is registered for the platform, nothing launches and onPurchaseStarted is not called. The loading container's getVisibility() read is kept as it is. The balance chain still records the balance through BalanceConsumer on success, maps through ResultDispatcher and falls back through TaggedCallback on error. Besides the service field, only the operator name changes.

Related call sites in other files are being aligned at the same time: pending orders, trackPurchase, the view model's paymentCallback, and the ApiService fetch names. A compile of the module is the first check. Beyond that, tests should pin down four things. A chapter purchase reaches the purchase subject. The wallet emits exactly what getAllPurchaseRecords returns. launchPayment receives the order's skuId and id and is followed by onPurchaseStarted only when a client exists. A balance fetch error yields the TaggedCallback fallback.